Some code that looks up named folders inside the Accordance folder (such as the extra book covers path) may not use the folder that modules are actually installed into. This can make those files seem missing. Every lookup should resolve the folder the same way module installation does.

In this file, the extra book covers loop gets the folder named by resource string 10451/20 from zalviVan.__Global.GetAFolderInAccordanceFolder. It then builds fullPath from modulesFolder.fFolderName plus each gExtraBookCovers entry. FinishAddNewDocument installs modules under the folder kept in SettingsManager's mManagedFoldersArray[1]. I can't be sure the old zalviVan lookup always resolves to that same place, and it still needs a look. Rather than patch each caller, I'm adding a single p030Settings.__Global.GetFolderInAccordanceFolder. It calls CreateFileFolderInFolderOK against managed folder 1 and sets hasError to the negation of its result. Every caller then shares one definition of "the Accordance folder".

The signature keeps the same VarParameter shape, so callers only change the qualified name. That covers this file, BiblioInfoLoader, TModuleInstaller and the others. Here the error flag is the local cancel, and it keeps that role. The helper creates the named folder when it is missing, so a lookup can now create a directory. It also drops theErr. A test should set managed folder 1 to a non-default location and check that cover paths resolve beneath it and that cancel stays false.